The page-building lambda for the photo pager casts its first argument to an unclear type named r.c_2. The item scope should be typed as Compose's lazy item scope, so the code reads clearly and matches what Compose passes in, and it should behave exactly as it does now.

PhotoPagerContent is a Function4 whose invoke receives the item scope, the page index, the composer and the changed flags. Right now the first argument is cast to r.c_2, a name that says nothing about what it is. Everything else in invoke treats it as the scope for one lazy item, so the natural type is androidx.compose.foundation.lazy.LazyItemScope. I will import that type and cast obj to it. The index, ComposerImpl and $changed handling stay as they are.

The cast has to stay valid at runtime. Whatever calls this lambda must really pass a LazyItemScope, or the cast fails, so I still need to check that caller. If other code still refers to r.c_2, it probably needs the same rename, and that also needs a look. A test should render a pager page and confirm that the dismissible row for that index still builds with no ClassCastException.